The "My subscriptions" screen never offers to restore purchases. When the store holds a purchase that the signed-in account does not have, for example a monthly Premium subscription bought on this device, the retrieve button stays hidden. The user then has no way to get the subscription attached to their account. The screen should detect such purchases and show the button.

Right now each Retry in respond runs getCurrentSubscriptionsUseCase and maps the result straight to UiState.Content(it, false). The second flag, hasRetrievablePurchases, is hard-coded to false, and the doc comment admits it. So the view never shows the retrieve button, whatever the store holds. The view model already has getRetrievablePurchasesUseCase, so I want to run it alongside the subscriptions call with RequestedOffers.All and set the flag from whether its result is non-empty. I'll zip the two with zipWith rather than chaining them, because both are needed before the content state means anything. I also want to keep the existing onErrorReturn after the zip. That way a failure in either call still becomes UiState.Error and does not end the stream, so a later Retry still works. This needs the RequestedOffers import, and the doc comment should describe what the flag now means.

Tests should pin down both paths. With an empty store the button stays hidden. With a store purchase the account lacks, the button shows, and tapping it opens a dialog with the success message. The account then holds premium-monthly. Once the dialog closes, the list shows Premium and the button is hidden again.